When a video URL can't be loaded and setting the data source fails, the player's IOException is only logged. The user keeps seeing a loading spinner and a play button that suggests playback is running. The player should instead show the error view, hide the spinner, and return to a stopped state so the user can see that playback failed.

There are two places where an IOException from the media player setup is caught. The first is the initial setup path. The second is the path that calls prepareAsync. In both, the catch block only prints the stack trace. That leaves the UI stuck: progressBar stays visible, bofang_error stays hidden, isPlay stays whatever it was, and mBottomPlayBtn keeps its current icon. I'll put the same four UI resets in both catch blocks: show bofang_error, hide progressBar, set isPlay false, and switch mBottomPlayBtn to ic_portrait_play.

In the first path, code after the try still runs, starting with setKeepInBackground. That is fine only if ijkMediaPlayer is non-null there, and the existing comment already assumes it is. I'm not changing that flow. A listener or timer might later hide the error view again, so that still needs a look. A test should feed an unreachable or invalid source and assert that the error view is visible, the spinner is gone, isPlay is false, and the play icon is shown.